The back control on the floor-area-ratio filter screen, and on the other filter screens, is now a text view in the layouts. The binding class still types `buttonBack` as an image view, so the binding and the layout disagree. The binding should expose `buttonBack` with the type the layout actually uses, so fragments can treat it as text without casting or breaking.

`FragmentFilterFloorAreaRatioBinding` declares `buttonBack` as `AppCompatImageView`. Its constructor takes the same type in the first view position, before `buttonFilterApply`, `recyclerViewFilterFloorAreaRatio`, `textviewFilterClear`, `textviewFloorAreaRatioTitle` and `view`. Because the back control is changing to a text view, the field and that constructor parameter must both become `AppCompatTextView`. The `AppCompatImageView` import then has no use and should go. The other filter bindings (guest count, usage status, beds, subcategory, single choice, location attributes, multimedia) need the same edit so they all stay consistent.

The constructor comment already warns that reversing two of its parameters compiles silently and crosses the two views. Swapping two of them would compile silently and cross the views, so I keep the parameter order exactly as it is. The concrete implementation that calls this constructor probably needs to pass a text view in that slot too, and that still needs a look. Any fragment code that calls image-specific methods on `buttonBack` also needs checking. A test should inflate the layout and confirm that `buttonBack` is the text view and that `buttonFilterApply` is still the apply button.